The settings rows exist only inside the original settings screen. Their titles and row spacing are locked away there, so no other settings screen can reuse them. A main-style settings screen is wanted. It should show the signed-in user's profile and the same rows, with the same titles and spacing as the existing settings screen, so the two stay consistent.

Today `SettingsFragment` keeps the mapping from each `SettingsItem` to its title string as a private extension inside the class. `ROW_PADDING` is a private constant in its companion. The new main settings fragment lives in the same package. It builds its rows as `TextView`s, so it needs the same titles and the same padding. I could copy the `when` block and the number into the new fragment. But then the two screens would drift apart whenever an item is added or renamed. So I move `titleRes` to top level as `internal`, keep it exhaustive over every `SettingsItem`, and make `ROW_PADDING` public on the companion so it can be read as `SettingsFragment.ROW_PADDING`.

Nothing about the existing screen's behaviour changes. It still calls the same mapping and uses the same value. Since the `when` has no `else`, any new `SettingsItem` still fails to compile until it gets a title, and that stays true for both screens. A test could check that every `SettingsItem` value maps to a distinct, non-zero string resource.